Calls that build bio URLs and fetch lookup lists pass bare integers such as 1, 3, 4, 5 and 6 to say which bio section or list they mean. A reader cannot tell what each number selects, and a wrong digit goes unnoticed. These call sites should name the section or list instead.

In SummaryFragment, the summary URL comes from DoctorApi.getBioUrl(user.username, 1) when there is a user session, and from TorneBexApi.getBioUrl(username, 1) otherwise. Other screens use the same pattern. ExperienceFragment passes 3 for experience, and the list lookups pass 4 for HMOs, 5 for states and 6 for cities. The numbers only make sense if you remember the API's numbering. Each class of getBioUrl, getBioUrlId and getList should get named constants, such as BIO_SUMMARY, BIO_EXPERIENCE, LIST_HMO, LIST_STATE and LIST_CITY, and every caller should use them. An enum would give stronger typing, but it would change the method signatures for every caller. Constants keep the int parameter and the URLs exactly as they are.

Each call site should use the constant from the class it already calls, so the DoctorApi branch uses DoctorApi.BIO_SUMMARY and the TorneBexApi branch uses TorneBexApi.BIO_SUMMARY. Each constant has to equal the literal it replaces, or requests will go to a different section or list. The main thing a test should check is that the URLs and list requests built with the constants match the ones the old literals produced.